Weather downloads can hang indefinitely. The connections already give up if they cannot connect within a few seconds. But if a server accepts the connection and then stalls or trickles data, the loader waits on the stream forever. That blocks updates and ties up the worker thread. Every weather and image fetch in the loader should fail within a bounded time when the server stops sending data.

Right now every HttpURLConnection in WeatherLoader gets setConnectTimeout(3000) and nothing else. That covers both the plain GET fetches near the top and the two places that open this.jpegUrl with redirects enabled. The connect timeout only bounds the TCP handshake. A read timeout of zero means the reads on getInputStream, and the loops that copy into a buffer or ByteArrayOutputStream, block with no limit when a server goes quiet. The "stopped" flag in the first download loop probably can't help there either, because the thread is stuck inside read() and never gets back to check it.

So I'll call setReadTimeout(10000) next to each setConnectTimeout, before connect(). Ten seconds is longer than the connect timeout because slow mobile links can legitimately pause between chunks. When the timeout fires, a SocketTimeoutException is thrown, which is a subclass of IOException. I still need to check that every catch around these calls handles it and closes the stream and connection rather than leaving partial data behind. Other files that open connections probably need the same treatment. A test should use a server that accepts the connection and then never responds, and confirm the call returns with an error within the bound.